The Koin definition factories in this module don't compile cleanly against the real coroutines and Koin APIs. Definition 0 builds its ContentUpdater from an import in the coroutines package that doesn't match the library's public surface. The class also declares its two inputs as untyped Any? while invoke expects a Scope and injection parameters. The share and direct-recommendation view models read their first parameter without an explicit type argument. The goal is for these definitions to build and resolve with the same dependencies they return today.

Right now KoinDefinitions implements ComposeLambda2<Any?, Any?, Any?>, but its invoke override takes a Scope and an InjectionParameters. The interface's type arguments and the override's parameter types disagree. I want the declared generics to be Scope and InjectionParameters so the override lines up and callers see the real shape. Definition 0 passes j0_2.w, imported from kotlinx.coroutines, into ContentUpdater. That name is unclear and isn't something I can rely on. The scope I mean to hand the updater is GlobalScope, so I import that and construct ContentUpdater<Any>(GlobalScope). The other definition files use the same form, so every module keeps building the updater the same way.

For definitions 6 and 8, parameters.elementAt(0, ...) currently depends on the compiler inferring the generic type. I make it elementAt<Any> and leave the existing cast to ShareParams or Title in place. The comments about that cast stay true. A missing or wrong-typed parameter 0 still makes the cast throw when the view model is resolved, and I'm not changing that contract. The scope.get() calls and the when-branches on definitionId stay as they are. So each id still returns the same kind of object, and the comment warning that changing an id affects every caller still holds.

Other definition modules need the same GlobalScope swap, and probably the move from the unclear a(...) to get<Any>(...) as well. The rest of the project still needs a look for leftover references to j0_2. A test should resolve definition 0 and check that it yields a ContentUpdater. It should resolve 6 and 8 with valid first parameters and confirm the view models are built. It should also check that a missing ShareParams or Title still fails at the cast.